The payment-method selection loop in MtSDKFragment uses a bare `i` for each method, which reads like an index and makes the loop harder to follow. The variable should have a descriptive name so readers can tell at a glance that it is a payment method. The loop's behaviour must not change.

The loop walks `data.chDr.mth` and takes the first entry with `selected == 1`. From that entry it sets `idChecked`, `name`, `str`, `adapter.idChecked` and `amFormat`, then breaks. Calling that element `i` suggests an integer counter, not a method object with `id`, `name`, `url` and `am`. I'm renaming it to `method`. Adding comments or pulling the loop into a helper would not fix the misleading name, and a helper would touch more code than a readability fix needs. The same cleanup belongs in two nearby places: the `firstOrNull` lambda in PaymentSDKActivity, whose parameter becomes `pkg`, and the misspelled `insert` InsetDrawable in BaseDialogSDK, which becomes `inset`.

The rename only has to cover the body of this one loop. I need to check that `method` doesn't shadow anything used inside the fragment. The edge cases stay as they are: if nothing is selected, `amFormat` stays "0" and `idChecked` keeps its previous value. An existing test, if there is one, should still see the first selected method applied and Confirm showing the "not selected" toast when none is selected on first load.